The hot product details binding calls its helpers through short, unclear names: a `f_2.a(...)` call sizes the gaps between rows in the bank card and SKU lists, and a chain of single-letter Glide calls loads the top product image. Nobody reading this can tell what these do without digging into the libraries, and other fragments have the same problem. I want these spots to use the libraries' normal, documented calls. The spacing and image loading should behave exactly as they do now. This is a readability and maintenance cleanup, not a behaviour change.

In the bottom-sheet setup, the binding gives the bank card `RecyclerView` a `SpaceItemDecoration(0, f_2.a(8.0F))` and the SKU list `SpaceItemDecoration(0, f_2.a(10.0F))`. `f_2` is imported from `com.blankj.utilcode.util`, and its role, turning a dp value into pixels for the vertical gap, only shows from how it is used. Further down, after `Objects.requireNonNull(context)`, the top image loads through `com.bumptech.glide.b_2.c(context).b(context).g(...getTopPic()).H(topImage)`. That chain probably means "get a request manager for this context, load the URL, put it into the view", but the names say none of this.

The fix is to call the public APIs those libraries document: `SizeUtils.dp2px` from blankj utilcode for the spacing, and `Glide.with(context).load(...).into(topImage)` for the image. I will also swap the `f_2` import for `SizeUtils`. I prefer this to writing a local dp helper or a small wrapper around Glide. The libraries already ship these calls, and the Kotlin fragments getting the same cleanup (`MemberTransferFragment`, `SearchResultFragment`, `ShortPlayFragment`, `CreateFragment`) switch to the same `SizeUtils.dp2px` calls. Staying with those keeps the code consistent and adds no new code of mine.

Behaviour has to stay the same. `SpaceItemDecoration` takes an int, and `dp2px` returns one, so the 8 and 10 dp gaps keep the same type and values. The Glide change assumes the old `c(context).b(context)` pair resolves to the same per-context request manager as `with(context)`. I still need to check that, since it could be tied to the activity or fragment lifecycle in a different way. The null-context guard stays before the load, so a missing context still throws before Glide is touched. The other unclear imports in this file, such as `n_2` and `q_2` from `videoepisode`, are not part of this cleanup and stay as they are.

A test, or at least a manual check, should confirm three things. The bank card list items keep an 8 dp gap and the SKU list items a 10 dp gap. The top image still loads from `getTopPic()` into `topImage`. A fragment with no context still fails at `requireNonNull` and not partway through the image load.